The local variable names in the tag manager are cramped or misleading. The single-value add and delete helpers call their one-element list `val`. The tag sync routine calls each `NPTag` row `name`, even though a tag also has a separate name field. Its list of ids to delete is just `mark`. Code like `name.setName(...)` and `name.getId()` is confusing, and it makes the id-matching and deletion logic harder to review. Please give these locals descriptive names that match what they hold. Behaviour must stay exactly the same. This is a pure readability cleanup, consistent with similar renames elsewhere in the SDK.

In `LanvazoTagManager`, `deleteServerTagValue` and `addServerTagValue` each wrap a single string in an `ArrayList` called `val`. They then forward it to the plural variants. In the sync routine, the list from `tagDao.loadAll()` is called `names`, and the loop variable over it is `NPTag name`. Ids of local tags with no matching server `TagBean` go into a `List<Long>` called `mark`. The upsert loop reuses `name` for the row it loads, creates, and fills before calling `tagDao.insertOrReplace`.

The naming hurts most in that sync routine. An `NPTag` has its own name, so `name.setName(tagBean.getName())` reads like nonsense. `tagBean.getIdAppTag().longValue() == name.getId()` looks as if it compares a name, when the nearby comment says matching is by id on purpose so that renamed tags keep their row. `mark` does not say what is marked. I'll call the loaded list `tags`, the loop variable and upserted row `tag`, and the id list `markedTagIds`. In the two single-value helpers, `val` becomes `values`, which matches the plural methods they forward to.

I am only renaming variables. I am not extracting helpers or restructuring the loops. The code already suggests a few tidier shapes: the `found` flag could move inside the loop, or the server ids could go into a set instead of a nested scan. But those would change logic that the comments explain and defend, such as resetting `found` for each local tag and deleting values before their tags. That belongs in a separate change. Keeping this one to identifiers makes it trivially reviewable.

There are two scopes to watch. The first loop over `tags` and the later upsert loop over `listLanvazoResponse.getData()` each declare their own `tag`. This works because the two scopes do not overlap, the same way `name` worked before. I also need every use of the old names updated so none survives. That includes `markedTagIds.add`, the value-deletion loop over `markedTagIds`, the `tagDao.deleteByKeyInTx(markedTagIds)` call, and all six setters plus `insertOrReplace(tag)`. `key` stays as it is, since it reads fine as the deletion loop variable.

These are all method locals and none of them is public API. Callers and the DAO contracts are unaffected, so nothing outside this class has to change for the rename. The same naming cleanup is being applied to other classes in this pass, such as the builders in the notification manager and the filter locals in the filter resolver. This file just needs to compile cleanly on its own.

Since behaviour must not change, a test should pin down the sync outcome rather than the names. Seed local tags and values, then feed a server response that adds one tag, renames another under the same id, and drops a third. After the sync, the dropped tag and its values should be gone and the renamed tag should keep its id with the new name. The new tag should be inserted, and the callback should fire only after all of that. A separate check should confirm that the single-value add and delete helpers still send a one-element list to the plural paths.